The data backup has three problems. Files directly under the app's data folder get archive entries that keep the package-name prefix, while nested files have it stripped, so the layout is inconsistent. A failure partway through writing leaves the archive streams open. And the "hide this dialog" checkbox in the backup/restore dialog never appears, because its item list is never attached to the dialog.

In `addFolderToZip`, the entry name is built by stripping `packageName + "/"` from `path` and then adding "/" and the file name. When `path` is exactly the package name with no trailing slash, which is probably the case for top-level files, the strip never matches and the entry keeps the prefix. Deeper paths do contain the slash and lose it. I will append the slash before stripping, so the top level loses the prefix like everything else and nested entries stay as they are. A test should zip a small tree and check entry names at the top level and one level down. An empty `path` still gives a name with a leading slash, so I need to check how the method is first called.

The zipping method currently calls `addFolderToZip`, `flush` and `close` in sequence, so an IOException leaks both streams. I will move that work into try/finally and close `zip` when it exists, otherwise the raw `FileOutputStream`. In the dialog code, a `HideFlagListener` is built and thrown away. I will pass it and `items` to `setMultiChoiceItems` so the hide option actually shows and takes effect.